The service factories in the app's DI package are still written against the project's own `Binder`/`BindingLookup` and `SingletonBindingContext` types, not Kodein's binding context. They should take the Kodein no-arg binding DI context directly, so they can plug into Kodein singleton bindings without the custom binding layer.

Today, `ServiceFactory1` is a `Function1<Binder, WorkshopLocalCacheImpl>`. Its `invoke` ignores the `Binder` argument and returns a fresh `WorkshopLocalCacheImpl()` with no dependencies. The only tie to the custom binding layer is the parameter type and the `binding.Binder` import. So I only need to switch the function type and the `invoke` parameter to `NoArgBindingDI<Any>` and swap the import. The body stays exactly as it is.

Sibling factories move the same way. `ServiceFactory0` has the same shape. Others that assign the argument to a `BindingLookup` and call `container()` now keep that pattern with the Kodein type. The `SingletonBindingContext` objects switch to `scope.instance<...>()`. I also update the KDoc so it names `NoArgBindingDI<Any>` and not `Binder`.

The registration sites that pass these factories to singleton bindings probably need a look, so the parameter types line up. A test should check that each invoke still yields a new, distinct `WorkshopLocalCacheImpl`, whatever context it receives.